On the effects screen, the highlights slider sits at its neutral position but still sends 0 to the filter, whose neutral value is 1. The photo is changed even when the slider is "off". Its scale also differs from the other sliders. The neutral position should leave the image untouched, and the scale should match the other sliders.

The effects slider test walks each slider through a drag and a return to neutral, then reads the filter field back. Highlights is the odd one out. At 150 its filter value is 0.75, and at the neutral progress of 100 it is 0. The filter treats 1 as neutral, so a slider at rest still alters the preview. That is why the test carries a null expectation and skips the neutral check for highlights. The cause is probably the progress-to-value mapping in the activity's highlights listener. I still need to look at that code to be sure.

I want highlights to follow the same rule as saturation, which reads 1.5 at 150 and 1 at 100, so that 100 lands on 1. I am not moving the slider's neutral position, because the whole test, and probably the layout, assumes 100. With that mapping every slider is symmetric, so the null special case can go and the test can always assert the neutral value. The test should pin 1.5 at progress 150 and exactly 1 after snapping back to 100.